The countdown pulse animation in CountdownFragment sets its repeat count with a bare -1, and the comment explains it as "-1". Readers have to know the framework's convention to see that this means "repeat forever". The code should state that intent by name, and keep the same endless 1.0–1.1 swing.

Right now the scale animation on binding.container runs for 750 ms and uses REVERSE repeat mode. setRepeatCount(-1) makes it loop without end. That works, but -1 is a magic number. The nearby comment repeats the literal while explaining it. The same kind of cleanup is going into other places in the project: a bindService flag of 1 becomes Context.BIND_AUTO_CREATE, layout params of -1 become MATCH_PARENT, and an editor action check against 3 becomes IME_ACTION_SEARCH. This fragment should follow the same pattern.

Animation.INFINITE is the framework's named constant for this value. It stays on the Animation class, so I need no new import. I should keep behavior the same, not switch to some large finite count. I will also update the comment so it names INFINITE. There is nothing to test beyond checking that the animation still pulses with no end while the fragment is shown.